On the account screen, tapping the social section does nothing, so users cannot reach their social options from there. The row should respond to taps and trigger the profile view model's social action. It should behave like the screen's other tappable areas.

Right now AccountFragment assigns binding.viewModel and disables editProfile until the first profile response arrives. It observes verifyVisibility, but it never wires socialLayout to anything. The view model already exposes onSOCIAL(), so the missing piece is the hookup in the fragment. I'll use the project's onClick utility rather than a raw setOnClickListener, which probably keeps it consistent with other screens. One thing I still need to check is whether onSOCIAL() returns a handler or runs right away. Since the call is evaluated at setup, it must return the click action and not fire the action when the fragment starts.

I'm also setting binding.lifecycleOwner to viewLifecycleOwner so that any LiveData bound in the layout updates and respects the view lifecycle. This matters after view recreation too. A test should confirm that tapping socialLayout triggers the social action exactly once, and that nothing fires on creation.